In the rapid report list dialog, pulling down to refresh leaves the refresh spinner turning forever, even after the list has reloaded or an error message has appeared. The spinner should stop once loading finishes, whether it succeeds or fails, so users can tell the refresh is done.

In RapidReportListDia, the load runs on Schedulers.io() and delivers on the main thread through subscribeBy. On success it calls adapter.setDatas and notifyDataSetChanged. On error it shows a MsgDia carrying the exception message. Neither callback touches binding.swipeRefreshLayout. Once the user pulls to refresh, SwipeRefreshLayout sets isRefreshing to true, and nothing ever sets it back to false, so the indicator keeps spinning.

The fix is to set binding.swipeRefreshLayout.isRefreshing = false at the start of both onError and onSuccess. On error this clears the spinner before the dialog opens. A doFinally or doAfterTerminate on the chain would cover both paths in one place. Putting the reset inside the two callbacks keeps it on the main thread after observeOn and fits the existing style. If this load also runs on first open with no pull, setting false is harmless. A test should check that the indicator stops after a successful load and also after a failed one.